The fabric screen, like the cart and checkout screens, still talks to its list adapter through Java-style setter calls such as setData and setNeedShowCropped. The shared adapter and companion APIs now expose Kotlin properties instead. The fragment should use that property style so it matches the rest of the code and keeps compiling.

In FabricFragment the adapter is driven in two places. When the main data loads, the fragment fills currentTypeList, turns on cropped images only when the line is Shirt.typeName, and then hands the adapter either the full list or the deeplink subset if that subset is non-empty. The filter path also pushes currentFilteredList. All of this goes through setNeedShowCropped and setData calls. The adapters are being moved to Kotlin properties: data, needShowCropped, and in the cart and checkout adapters the listener lambdas and context. Once that happens the setter calls probably no longer exist under those names.

I will assign adapter.needShowCropped and adapter.data directly and leave the Shirt check and the deeplink-first choice alone. The change to the data property needs a check that it still refreshes the list as the old method did, probably by calling notifyDataSetChanged. A test should confirm that the shirt line shows cropped images and that a non-empty deeplink list replaces the full one.